REGEXP_REPLACE, along with TEXT_ENCODE and DEGREES, is still built on older function base classes and error helpers. The other engine-evaluated SQL functions have moved to a single base type and one error factory. These functions should follow the same model, so that they can be called and tested the same way and report errors consistently.

RegexpReplaceFunction currently extends BaseFunction and raises its two errors through ErrorBuilder. The first covers a start position below 1 or more than one past the input length. The second covers an unknown match-type character, which lists 'c', 'i', 'm', 'n' and 'x' as valid. Each error nests one ErrorBuilder.create inside another: the inner call formats the message and the outer call wraps it under "Function". The other functions are switching to BuiltinFunction, whose constructor takes name, SQL type, minimum and maximum arguments. The existing super("REGEXP_REPLACE", 12, 2, 6) call already matches that, so changing the superclass should be enough for the constructor.

For the errors I keep the same nesting but move to ErrorFactory. The inner call, which only formats text, becomes ErrorFactory.message, and the outer ErrorFactory.create still wraps it under "Function". I need to confirm that ErrorFactory provides both overloads and that the evaluate signature already uses EvaluationContext, since RadiansToDegreesFunction had to change its signature. A test should cover plain replacement, occurrence and position arguments, backreferences such as \2 \1, a literal "$x" replacement and the "i" flag. It should also check the error raised for an out-of-range position.